The generated data binding classes, such as GroupBinding, are hard to read and maintain. They extend a base class named `o`, take a component type named `d_2`, and call and override methods named `a`, `e`, `f`, `g` and `i`. A reader cannot tell what each one does, and the comments that refer to `f()` and `e()` explain nothing. I want these classes written against the data binding library's own names: `ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and so on. The binding behaviour must stay exactly as it is, so the layouts still bind and tint the same way.

Right now GroupBinding extends `o` and keeps a static `b_2` for includes. Its constructor takes a `d_2` component and fills a five-slot array from `a(bindingComponent, root, 5, includes, viewsWithIds)`. It then calls `a(root)` and `f()`. `f()` sets `dirtyFlags` to 0x1 under the lock and calls `i()`. `g()` reports whether any flag is pending, the three-argument `a` always returns false, and `e()` copies and clears the flags under the lock. When bit 0x1 is set, `e()` tints the tab layout with "colorAccent". The logic is fine. The trouble is that one name, `a`, stands for three unrelated things: mapping the bindings, tagging the root, and handling field changes. The class cannot be understood without guessing.

The plan is a pure rename, with no other change to the code. `o` becomes ViewDataBinding and `d_2` becomes DataBindingComponent. `b_2` becomes IncludedLayouts, which probably resolves as a nested type of ViewDataBinding because it has no import of its own. I need to confirm that. The overloads of `a` split by signature. The five-argument one becomes mapBindings, the one-argument one becomes setRootTag, and the `(int, Object, int)` override becomes onFieldChange. Then `f` becomes invalidateAll, `i` becomes requestRebind, `g` becomes hasPendingBindings and `e` becomes executeBindings. I could add wrapper methods with readable names that delegate to the short ones, but that would leave the short names in the overrides and keep two vocabularies in use. Renaming at the override points is the only way that `@Override` actually checks against the real base method.

Some cases need care. Each `@Override` has to match a method the base class really declares with the same visibility: invalidateAll and hasPendingBindings are public, while executeBindings and onFieldChange are protected. Otherwise compilation fails. The comments in executeBindings that mention `f()` have to be updated so they name invalidateAll. The slot layout, the tag clearing on slots 0 and 1, and the "layout/group_0" tag check must not change.

This file cannot change alone. ActionItemBadgeViewBinding, FixedTablayoutBinding, GroupTabSpinnerBinding and probably the rest of the binding package get the same rename, and their comments change to match. Any caller that still uses the short names also needs a look. For tests, I want to check a few behaviours on a properly tagged view. `bind` should return a binding, and a view with a null or wrong tag should still throw. Right after construction, `hasPendingBindings()` should be true. After executing the pending bindings it should become false, and `setThemeColor` should have been applied to `tabLayout` with "colorAccent" exactly once for that pass.